BGateway's fw dispatch switches on bare integer ids (11, 12, 108) that are explained only by trailing comments. A reader has to trust those comments to know which callback each id means. Make the dispatch self-describing and consistent with the other fw overrides, without changing behaviour.

Today BGateway.fw switches on the literals 11, 12 and 108. These call fwStarted, fwStopped and fwSetSpace, casting a to BSpace for the last. Every id, handled or not, then falls through to super.fw. The only thing tying a number to its meaning is the trailing comment, so a typo or a renumbered id would go unnoticed. Other fw overrides and EngineUtil are being moved to named constants from com.tridium.sys.schema.Fw. I will use Fw.STARTED, Fw.STOPPED and Fw.SET_SPACE here too. Shared names are better than a private set of constants in BGateway, because they keep callers and handlers agreeing on one definition.

Switch case labels have to be compile-time constants. I need to confirm that these three in Fw are static final ints and that their values match 11, 12 and 108. If they differ, gateway start, stop and set-space would silently stop being handled. The per-case comments become redundant and go. The header comment stays, reworded so it no longer lists the numbers. A test should check that start, stop and set-space still reach their handlers and that super.fw still receives every id.